The image adapter in the goods-bill screen loads thumbnails through Glide calls written with short, unclear names such as g_2, j_2.c, b_2.D, p, t, a and j1. Nobody can tell which placeholder, error image, cache rule or animation setting is in force. The same images should load exactly as today, with the same placeholder and error picture and no animation, but written against Glide's documented API, so the adapter is readable and stays in step with the other image adapters.

Today convert() builds an options object of type g_2 from chained calls x0, y, s(j_2.c) and t. It then loads data.getUrl() through c.f.a.b_2.D(mContext).p(...).t(), casts the result to c.f.a.g_2, applies the options with a(...) and calls j1(src). As I read them, these are Glide's placeholder, error, disk-cache and dontAnimate setters plus load, apply and into, but the names make that hard to check. Other adapters and the complaint activities do the same job, so I want them all spelled the same way.

I will write RequestOptions with placeholder and error both set to R.mipmap.img_photo_none, diskCacheStrategy(DiskCacheStrategy.DATA) (probably what j_2.c meant) and dontAnimate(). The request becomes Glide.with(mContext).load(data.getUrl()).dontAnimate(), then apply(options).into(src). I keep the cast, now to a raw RequestBuilder, because the call shape stays close to today's and that keeps the change small. I am not wrapping the loading in a shared helper, because some adapters set transforms and others, this one included, set none. The imports switch to com.bumptech.glide types. I still need to confirm that Glide itself resolves in this file.

The rest of convert() keeps the logic it has now. For real items, the delete button follows the edit state and tempImage is hidden. Temporary items hide delete and show tempImage. A test should check that a real item with a bad URL shows img_photo_none and that placeholder items never start a load.